Analytics call sites each reach the tracker differently. Some pass the tracker instance, a placeholder null and an unexplained number such as 24, and the attribute bag is a general-purpose map. I want one clear way to send a page and event with its parameters, and an optional payload, so event reporting stays consistent and readable.

The support-us "choose" handler builds its attributes with EventParams.build. These include the amount under choose_amt, then button_name, choose_currency, and login_status sent as 1 or 0. It then calls YCTrack.track with the YCTrack instance, a null and the literal 24. Other handlers use track$default, trackEvent$default, or trackEvent with the same instance-plus-mask shape, and one passes a payload supplier with 16. I read the null as the absent payload and the number as a default-argument mask, though that still needs confirming. Callers should not have to know either.

I'll switch this call to trackEvent with just the page name, event name and params. I'll also type the params as a dedicated tracking params class rather than AttributeMap. That means EventParams.build, StringPairUtil.newPair and the wallet view-model attributes field probably need their return and field types updated, and every other call site has to move too. The values being tracked and their keys should not change, including the value-first order of putLong. The local yCTrack becomes unused. A test should confirm that a SUPPORTUS BTN_CLICK event still carries button_name "supportus_choose", choose_amt, choose_currency and login_status as 1 or 0 for both login states.